Tapping a row in any of the main screen's lists (visitors, other operators' chats, waiting chats, active chats) right after that row has left its list can misbehave. This happens when a visitor goes offline or another operator closes a chat and the user taps before the list is laid out again. The adapter position is then -1, and the tap can crash or act on the wrong chat. Such a tap should simply do nothing: no screen opens, no chat is banned or accepted, and the remaining rows stay as they are.

Each row's click handler calls getAdapterPosition() at click time so that moves and removals since binding are honoured, and then indexes into its data with that value. While a removal or rebind is pending, the position is RecyclerView.NO_POSITION, so data.get(-1) is reached. ConversionDataAdapter's own comment says only its content branch catches that, so its left and right buttons throw. ActiveConversionAdapter's comment admits the same problem. WaitAdapter and VisitDataAdapter have no guard at all. A tap on a row that is animating out therefore probably crashes or lands on a neighbouring item.

I will return early from onClick in all four adapters when the position is NO_POSITION, before any branch on the view id runs. The content branch's catch in ConversionDataAdapter suggests another option: wrapping every branch in a try/catch. I prefer the explicit check because the catch would also swallow unrelated errors, and it would run half an action before failing. Clearing listeners when rows are removed would also work, but it is more invasive, and it still leaves the rebind window open. The check covers only -1. A stale but valid index is still looked up, and that keeps the existing behaviour for moves. I will rewrite the comments so they no longer describe the throw.

The test should open the screen and capture row views in three lists: the whole visitor row, the content area of an "other" row, and the right button of a waiting row. It then makes those rows leave, by taking the visitor offline and having a second operator close two chats. It waits until the adapters' item counts drop, clicks the stale views, and asserts that no app activity was started. Permission intents, which have no component, are skipped. Finally it checks that the remaining rows in the others and waiting lists are unchanged.